In the user idol comments list, a comment that has no comment_user leaves the avatar, name and VIP badge untouched. Because rows are recycled, such a comment can show the previous commenter's picture, name or VIP badge. It should always show the default avatar, the "未命名" placeholder name and no VIP badge.

In onBindViewHolder, for view type 0, UserIdolCommentsAdapter loads the avatar, sets tvCommentUserName (falling back to "未命名" for an empty name) and toggles imgVipHead only when getComment_user() is non-null. There is no else branch. RecyclerView reuses MyCommentViewHolder instances, so a holder bound earlier to a comment with a user keeps that user's icon, name and possibly a visible VIP badge when it is rebound to a comment without one. That misattributes the comment. The like colour and count are set unconditionally afterwards, so they are not affected.

I will add an else branch that resets all three views to their defaults. It loads R.mipmap.fenroren_user_default_avatar through ImgUtils.loadCircle, which probably has an overload that takes a resource id; I still need to confirm that. It sets "未命名" and sets imgVipHead to GONE. This matches the placeholder the non-null path already uses. I am not clearing the views before the if, because the else branch keeps each state explicit. RadioCommentListAdapter gets the same branch. A test should bind one holder to a comment with a VIP user and then rebind it to a comment whose comment_user is null. It should then assert the placeholder name, a hidden VIP badge and the default avatar.